In the main menu share test, the intent returned by the activity launch is named `app`, but it is really the system chooser that wraps the shared intent. The name misleads anyone reading the test. Rename it so the test reads clearly, with no change in behaviour.

The share test in MainMenuTest starts MainActivity and picks the share item. It takes the next started activity into a variable called `app`. It asserts that this intent's action is `Intent.ACTION_CHOOSER`, then pulls the real share intent out of its `Intent.EXTRA_INTENT` extra as `sent`. So `app` holds the chooser, not anything to do with the app being shared. The name clashes with the test's own wording, "share sends the app", and a reader could take it for the intent that carries the market link.

I am renaming the variable to `chooser`, so the two intents read as wrapper and payload. This is a pure rename inside one method. The assertions, the `sent` variable and the later checks on the page URL after `main.loadUrl` all stay as they are, and nothing outside the test needs to change. The test should keep passing exactly as before, since it still pins down that share opens a chooser whose inner text holds the market details link for the package.